Reminder alarms go off on the due date itself, which leaves no time to act. Most reminders, such as an insurance renewal a month away, should warn a week ahead instead. A reminder set for a specific hour should still go off at that time. When the alarm fires, the pop-up should show the actual due date, not the moment it fired. "Remind later" must keep working from that due date and must not drift. The documents list should also show each document's date in the dd-MM-yyyy format used elsewhere in the app.

Right now the reminders test has one helper, assertAlarmFor. It looks through the scheduled alarms, finds the one whose saved intent carries the reminder's remID, and checks that the trigger time equals the reminder's due date in milliseconds. That matches how alarms are scheduled today: the trigger time is the due date. That is the behaviour I need to change. A reminder a month out should ring a week early. The reminder in the edit test, set 50 days ahead at 10 o'clock, should still ring on its due moment.

That mix means the helper can't hard-code seven days. I'm giving it a days-early count. The two reminders that are added on either side of the network toggle (one at 40 days, and the first one, which the test comment calls a month ahead) pass 7. The edited reminder with the explicit hour passes 0. I still need to check in the scheduling code exactly which reminders get the early offset. My guess is that it depends on the kind of reminder or on whether a time was picked, and the test should follow whatever that rule is, not the other way round.

To compute the expected trigger I take a Calendar, set it to the due date, and step it back by DAY_OF_YEAR. I'm not subtracting a fixed seven times 86,400,000 ms. Calendar arithmetic keeps the wall-clock hour across a daylight-saving change, and the production code probably goes through Calendar as well. A raw millisecond subtraction could disagree by an hour in some time zones. The same approach in ReminderAlarmTest, where the due date is 25 days out and a week earlier is expected, keeps the two tests consistent.

Once the alarm fires early, the receiver can no longer treat the firing time as the due date. So the alarm intent has to carry the due date itself, and the helper checks that the intent's remDueDate extra equals the reminder's stored due date string. This lets the pop-up show the real due date. It also gives "Remind later" something stable to re-arm from. If it re-armed from the current time plus the old offset, each snooze would push the reminder somewhere new. The alarm test pins this down: after Remind later, there is exactly one alarm, again set a week before the due date. I still need to update the alarm creation in AlarmHandlingClass, the receiver, and ReminderPopUpActivity to pass the due date through and read it back.

The documents part is smaller. After a picture is picked and the row appears, I get the row view once. I check that its title is still "Permit" and that its time field reads today's date as dd-MM-yyyy. The adapter for the documents list probably needs to format the stored timestamp this way rather than showing it raw. One edge case: if the test runs across midnight, the expected date could be a day off from the stored one. That risk is small enough that I'll accept it for a single test run.

Alongside this, the notifications centre test expects a service-due row (180 days after the last service) and a push notification row, so the list count goes from 2 to 4, and from 1 to 3 after the reminder is marked done. The tests should pin down the trigger offset for both kinds of reminder, the due date carried on the intent, snooze re-arming to the same trigger time, and the date format on document rows.